Many files import MaterialAlertDialogBuilder under the alias AlertDialogBuilder. The alias hides which builder is in use and is easy to mix up with the platform or AppCompat AlertDialog.Builder. Call sites should use the real class name so readers and search see the actual type.

Right now this fragment, like many others in the app, imports com.google.android.material.dialog.MaterialAlertDialogBuilder renamed to AlertDialogBuilder. In the ERROR_ENABLE_WIFI branch it builds the enable-wifi dialog through that alias. Runtime behaviour is fine. The problem is readability: the name suggests the plain AlertDialog builder, and searching for MaterialAlertDialogBuilder usages misses every aliased site.

I drop the alias here and call MaterialAlertDialogBuilder(it) directly. The message, the cancel button and the retry button that calls submitSetup() stay the same. I could keep the alias and only document it, but that leaves the confusion in place. Since an import alias only applies inside its own file, the same edit has to go into every file that uses the alias; dropping it here leaves the other files' aliases working. The compiler will flag any site I miss in a file whose alias import is removed. No behaviour changes, so a successful build is the main check, and the enable-wifi dialog should still show the same message and buttons.